When startup is enabled, the settings screen's init launches two jobs with generic, unclear task types. One is from a tasks package and one is a shared view-model lambda. This hides what actually runs at startup. The wanted outcome is for these launches to use settings-specific jobs that clearly do an automatic backup check and a settings sync. Readers and maintainers can then tell what happens on launch.

Right now, when `startupEnabled` is true on `AppPreferences`, `AppInitTask` fires two coroutines through `qa.b0_2.x` on `p0_2.f(viewModel)`. The first runs on `viewModel.fileAccess.background` with a `BackgroundLaunchTask`. The second runs on the scope's default with `ViewModelLambda(viewModel, null, 3)`. Both names are generic. They do not say that the work belongs to settings or what it does, and `ViewModelLambda` with a numeric selector is probably shared by several unrelated call sites.

I want to point these launches at the settings3 types: `AutoBackupCheck` for the background one and `SettingsSyncLambda` for the default one. I keep the same constructor shapes, the same dispatcher, the same arguments and the same trailing flags of 2 and 3. Only the job identity changes, not the scheduling. The imports change accordingly. I still need to check that the new classes take the same `(viewModel, null[, 3])` arguments and that the selector 3 means the same thing for `SettingsSyncLambda`. A test should check that with startup enabled both jobs launch, the backup check goes to the background dispatcher, and neither launches when startup is disabled.